The customer-data screen sends several network requests, and each one sets its retry behaviour with bare numbers: a retry count of 1 and a backoff multiplier of 1.0. Nobody reading the code can tell whether these values are a deliberate choice or a copy of the library's usual settings. They are also repeated by hand in five places, so they can drift apart. The screen's requests should clearly use the networking library's standard retry count and backoff, and keep their existing long timeout. A later reader should see the intent at a glance, and the settings should stay in line with the library.

In m_data_pelanggan, five request methods build a Volley string request, add it to the queue through AppController, and then call setRetryPolicy with new DefaultRetryPolicy(600000, 1, 1.0f). The timeout is deliberately long, 600000 ms. The other two arguments are magic numbers with no explanation. Volley already exposes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for exactly these two slots. In the Volley versions I know, these are probably 1 and 1f, so swapping them in most likely changes no runtime behaviour and mainly states the intent. I still need to confirm against the Volley version the project pins.

I prefer the library constants over a private constant or a shared helper that builds the policy. The goal is to say "use the library default" rather than to invent a project-level value. A helper would also reach into other files, and I want to keep this contained. I leave the 600000 timeout as a literal because it is a real, screen-specific choice and not a default. The call order also stays as it is, with setRetryPolicy called after addToRequestQueue. Volley probably reads the policy only when the request is dispatched, but that ordering deserves a separate look rather than a silent change here.

Other request methods in this class, such as the ones behind DataTipe and DataNamaCampaign, should be checked to see whether they carry the same literal triple, so the screen ends up consistent. One edge case matters: with a retry count above zero, a request that times out after ten minutes is sent again. For non-idempotent POSTs that still needs attention. A test should build each request and assert that its retry policy reports a 600000 ms timeout and a retry count equal to DEFAULT_MAX_RETRIES. If possible, it should also assert that the backoff multiplier equals DEFAULT_BACKOFF_MULT.